The customer list has two bugs. The initial-letter avatars are drawn with a text size that does not match the tiny text dimension defined in resources. Deleting a customer sometimes removes the wrong row, or crashes, if the list changes while the delete request is still in flight. Avatars should use the intended size, and a successful delete should remove exactly the customer the user chose.

For the avatar, the adapter passes R.dimen.textview_size_tiny straight into TypedValue.applyDimension as a value in sp. That argument is the resource ID integer, not the dimension's value, so the computed size is some arbitrary large number scaled by density. The fix is to ask the activity's resources for getDimension on that ID. That returns the value already converted to pixels, which is what getRoundTextDrawable probably expects for its text size. Calling applyDimension with the resolved value would convert twice, so I won't do that.

For delete, deleteResponse captures the position index and, when the response status is "Success", calls customersDataArrayList.remove(position) inside the network callback. By then the list may have been refreshed or reordered, or another item deleted. The old index can then point at a different customer or fall out of bounds. I'll grab the CustomersData at that position when the request is made and remove that object on success. notifyDataSetChanged still redraws the list, and the toast is unchanged. If the item is already gone, remove(Object) just returns false instead of throwing. A test should fire two deletes back to back, or refresh mid-request, and confirm the correct customer disappears.